The Pharma tile on the food home's Services section does not reliably get users to a pharmacy list. Tapping it should open the collection screen for the collection the server config ties to "pharma". That screen should list only the collection's restaurants that deliver to the user's current location. Restaurants outside the collection, and collection members too far away to deliver, should not appear. This matters because Pharma is a promoted entry point, and a dead tile or a list of shops that can't deliver sends users away. The whole path needs a guarding test.

FoodHomeActivityTest already drives flows from the food home to other screens end to end, for example favourites opening RestaurantInfoActivity with key_restaurant_id. Nothing covers the tile-to-collection path yet. CollectionServiceActivity still calls things like appComponent().restaurantPresenter(), adapter.setActionListener and a restaurantListViewType argument, and it imports util.ignoreException. These probably no longer match the current restaurant-list and DI code, so the screen likely can't build or run as things stand. I'll move it onto the current names: the viewType parameter, setListener, the e.ignoreException() extension, and a presenter built through SecondComponentFactory with getAppComponent(). I'll root the view on binding.coordinatorLayout. The odd accessor name getTransferRecipientApi is unclear and still needs a look to confirm it returns the restaurant presenter.

I want one test that walks the real flow instead of a unit test on the activity alone. The bug lives in the seams: home config, the tile, the intent extra, and the collection screen's query. The test seeds three restaurants. Kacchi House is near but not in the collection. Lazz Pharma is near and in the collection. Airport Pharmacy is in the collection but at 23.85, well away from the user at 23.75, 90.39. It also configures "pharma" to point at "col-pharma" and adds a "tile_type" Services section.

The test then pins down four things. The home list eventually shows the title_pharma text. Clicking the view that carries that text opens CollectionServiceActivity. The intent carries key_collection_id equal to "col-pharma". Once set up, that activity's rvRestaurantList shows Lazz Pharma and shows neither Airport Pharmacy nor Kacchi House. Using runUntil for the positive checks keeps the test honest about asynchronous loading. The negative check only runs after Lazz Pharma has appeared, so it doesn't pass vacuously. Other supporting changes, such as a way to dismiss in-app dialogs, may be needed so popups don't block the clicks.